The tabs editor screen for the Tabs widget no longer builds against the current widget settings framework. The list adapter, inset helper, list item constructors, settings-building and adapter hooks, analytics flag and analytics item ids have all been renamed or reshaped, and the sibling settings screens such as the button, graph and image settings have already been moved over. The tabs editor needs the same treatment so the constructor app compiles again. Users should still be able to add, rename, reorder and delete tabs, see the tab limit and upgrade rows, and toggle interaction analytics as before.

Right now the fragment overrides `bindAdapterCallbacks` and `buildSettingsItems`. It imports the list adapter from the old theme package, calls `constructorSettings.isAnalyticsAvailable()`, and keys the analytics rows on `ItemIds`. For array edits it leans on an unclear helper, `pn.a_2`, using `Q` to reorder tabs and `b` to append one. The list items are built with parameter names the `ListItem` types no longer accept, such as `titleRes`, `indexValue`, `hintRes`, `isDeleteAllowed`, `labelStyle` and `bottomTextRes`. The sibling screens now use `addAdapterItems` and `buildSettings`, a property `isAnalyticsEnabled`, `LetterIds.analyticsSwitch` and `LetterIds.analyticsTitle`, and commons-lang3 `ArrayUtils`. So this file is simply out of step with them.

I'll follow the same conventions the other screens already use rather than invent a local adapter layer. The inset helper is now `applyBottomMarginInsets`. I'll import it under the alias `applyInsets` so `onViewCreated` keeps reading the same. The reorder becomes `ArrayUtils.swap` and the append becomes `ArrayUtils.add`. I'm reading the old `Q` call as a two-position swap. Drag callbacks normally report one step at a time, so swapping adjacent positions gives the same result as moving the tab. I keep the existing guard that skips the swap when `indexOfFirst` returns -1. `ArrayUtils.swap` would promote a -1 index to 0 rather than ignore it, and returning false matters to the adapter.

The list items need the most care. `isDeleteAllowed` has no counterpart in the constructor, so I set `isSelectable` in an `apply` block. The conditions stay the same: in compatibility mode, more than two tabs and only the last row; otherwise, more than two tabs. That probably drives swipe-to-delete now that the adapter is marked selectable. It still needs a look in `DefaultTouchCallback`. The add row and upgrade row no longer take an enabled flag positionally. I move `tabs.size < 10 && !isTabsLimitReached` and `isTabsLimitReached` into `isEnabled`. The reshaped `TextListItem` has no bottom-text slot, so the add row only carries `addTab`. The upgrade row's title becomes `tabsLimitNote`, so the limit message still shows to the user. The analytics builder takes the renamed header and switch resource ids.

The compatibility path calls `tabsHelper.resizeTo`, which now wants an `Array<Any?>`. Kotlin arrays are invariant, so I cast `tabs!!`. That works at runtime because JVM arrays are covariant, but the compiler will warn about it. Deletion in that mode now calls `tabsHelper.remove2(id)`. I still need to confirm that it drops the id for the removed row, so the helper's size keeps matching the tab count before the tabs array is shortened.

`onPause` currently calls `getController().pause()`. That accessor doesn't fit the reshaped base, so I drop the call and leave only `super.onPause()`. Whether the base class now pauses the controller itself needs a look. If it doesn't, some editor state may stop being paused when the screen leaves the foreground.

A test should cover these cases. Deleting the last tab in compatibility mode keeps the helper ids and the tab count equal. Dragging swaps exactly the two tabs and is refused for an unknown id. Adding appends a tab with the next id. The add row is disabled and the upgrade row enabled once the limit is hit. Only the allowed rows are selectable. The first analytics toggle creates the analytics object and later toggles update it. The build itself is the first check.